Credential registration does not react properly to auth failures. When the server answers 403 the app should refresh the token and retry once. When it answers 401 the user should be logged out and the status should be unauthorized. Today every call error ends up logged and treated as a plain failure. Errors that arrive without an HTTP response must not crash the task, and a failed retry should be reported as failed.

Right now `fetchData` wraps `webServiceApi.registerCredentials` in a catch of `Exception`. `RetrofitError` is unchecked, so it gets swallowed there too: it is logged and `fetchData` returns false. The 403/401 handling in `doInBackground` sits in a `RetrofitError` catch, and it probably never runs for this call because the error stops inside `fetchData`. I'll rethrow `RetrofitError` from `fetchData` and keep logging other exceptions. That is narrower than dropping the catch altogether. The javadoc has to say this.

Once errors reach the handler, two new problems appear. First, a non-network `RetrofitError` can carry a null `getResponse()`, so each status check needs a null guard. A null response then falls to the existing else branch. Second, the 403 retry calls `fetchData` again from inside the catch. A second `RetrofitError` would now escape the task, so I'll catch it there and set `mDownloadStatus` to FAILED. The sibling managers need the same treatment.

Tests should cover four cases. A 403 followed by a successful call yields success. A 403 twice yields FAILED with no crash. A 401 calls `logout` and gives UNAUTHORIZED. An error with a null response is handled without crashing.